Concurrent resource requests can race on the lazy creation of the plugin chain loader in WebResourceLoaderImpl. One thread may flip the init flag and a second thread can then read the loader before it has been assigned, so that request skips the plugins. Every request arriving after initialization begins should see the constructed loader.

Right now the loader is built lazily. The first request that reaches this point with a url and config wins `initialized.compareAndSet(true, false)`, and that thread assigns `chainLoader = PluginChainLoader(offlineConfig.plugins)`. Every later request goes straight to `chainLoader?.loadFromPlugins(...)`. The CAS decides who builds the loader, but nothing makes a losing thread wait for the assignment. A second request can fail the CAS while the winner is still constructing and then read `chainLoader` as null. The plugins get skipped silently for that request, and it falls through to whatever handles a null response.

My plan is to put the CAS, the construction, and the read of `chainLoader` into one `synchronized(initialized)` block and return the value into a local `loader`. Losing threads then block until the winner has assigned the field, and the monitor also gives them visibility of the write. Reading into a local means the later call uses the value seen under the lock and does not re-read the field.

I keep the existing flag and do not switch to `by lazy`. The comment about early-returning requests tells me construction is meant to happen only once a request with a url and config arrives, and I want to keep that behaviour. Taking the lock on every call costs little compared with loading resources.

A test should fire many concurrent requests at a fresh instance. It should check that `PluginChainLoader` is built exactly once and that no request gets a null loader.